When creating backup files, an operation result whose message lacks a full-width colon "：" crashes the result handling instead of being shown. Such messages should be displayed unchanged. Messages with the colon should still be shown with the file's fullname in front.

Today, for each OperateInfo whose pk is found in certNumberMap, the code rebuilds the message as the fullname plus the message from the first "：" onward. It assumes the colon is always there. When it is missing, indexOf returns -1 and substring(-1) throws a StringIndexOutOfBoundsException. That aborts the handling of the whole result list, so the user sees an error instead of the real reason.

I am adding a contains("：") check to the existing name-not-null condition. A message without the colon is then left exactly as it is. I prefer that to inventing a new format, such as putting the name in front of the whole message. The list plugin that handles pool entries gets the same guard: it skips the entry when the colon index is negative. I will update the comment to match. A test should check three cases: a colon-free message stays the same and nothing throws; "X：reason" with a mapped pk becomes "N：reason"; and an unmapped pk leaves its message untouched.